The menu canvas no longer builds against the question canvas. It reads and resets the score and progress of a game through member names that the question canvas does not declare. This breaks the scorecard screen, starting a new game, the high-score check after a game, name-form submission and the "Continue" menu item. These screens should use the question canvas's real score, bonus, total, level and screen members, and its real image-reloading call, so that the game compiles again. Scores shown, reset and submitted must behave exactly as the comments in this class describe.

Every place where the menu canvas reaches into midlet.questionCanvas, apart from resetState(), uses names that fit the meaning: correctAnswers, bonusLevel, totalScore, questionNumber, timer and resume(). The question canvas does not expose those. The members it does declare are scoreA, scoreB, finalScore, level and screen, plus loadImages(). I will check each of these against its source before I edit. Until the two sides agree, the class will not compile, so nothing in the game runs.

I could rename the question canvas's members to the descriptive names, or add wrappers with those names. I won't. The question canvas drives its own state machine in paint and probably uses these fields in many places. Renaming them there means a larger edit in code I am not trying to change. Adapting the caller keeps the change small and does not touch the question canvas. The names are less clear, so I am keeping the existing comments, which explain what each assignment is for.

The mapping has to be exact. On the scorecard, "Correct Answers:" shows scoreA, "Bonus Level:" shows scoreB and "Total Score:" shows finalScore. These are drawn at the same positions and in the same bodyFont as before. On a new game, after shuffle(questionOrder) and resetState(), finalScore, scoreB, scoreA and level are set to zero. The old questionNumber reset becomes level, which I take to be the question position, though that needs a look in the question canvas. The value 298 that was written to "timer" goes to screen. It is most likely a starting screen number in the question canvas's state machine, not a countdown, so I will confirm that 298 is the state a fresh game should begin in. The "Continue" branch calls loadImages() where it called resume(). It sets state to 999 before that call and screenState to 2 after it, and shows the question canvas, as it already does.

The high-score logic must keep its exact comparisons. It only swaps totalScore for finalScore. In keyPressed, name entry is skipped only when the score is strictly below all five of topScores[0] to topScores[4]. A tie still goes to the name form. On the state 99999 path, the test is the reverse: the score is submitted if it is greater than or equal to any of the five. Slot 5 of topScores, and of menuCanvas.topScores, still holds the current game's score. The submitForm.show call receives finalScore and the player name. I will check that no use of the old names is left anywhere in the class.

This is a rename at the call sites. Nothing else in this file changes. TextDrawer's drawText and drawTextSpaced are used as they stand. The scorecard calls use a non-zero anchor, so they centre on midlet.width/2. The ScoreScreen and the MIDlet's repaint loop do not depend on these names. Other files that used the old names will need the same treatment, so I will search the project for them.

A test should pin down the new-game reset. After choosing a new game, finalScore, scoreB, scoreA and level should all be zero, screen should be 298, and the question canvas should be current. It should also cover the tie case. With finalScore equal to one of the five shown scores, the name form must appear. With finalScore strictly below all five, the game must return to the menu with state 2. A render check of the scorecard text would catch a swapped label and value.